When ads fail to load, the app misbehaves. If the first interstitial on the main screen fails only after the screen has already gone ahead without it, the screen is set up a second time. Failed banner and interstitial loads keep being retried on a timer even after their activity is destroyed, which wastes requests and touches dead activities. After an interstitial or app-open ad is dismissed or fails to show, the used ad object is kept around. Each failure should be handled once, retries should stop when the activity is gone, and used ads should not be kept.

Right now the banner's onAdFailedToLoad posts a reload on the main looper after RETRY_TIME_AFTER_AD_LOAD_FAIL and calls adView.loadAd without checking anything. The interstitial retry does the same and calls loadInterstitialAd(activity) again. That loop keeps going "until an interstitial loads", even after the activity it holds has been destroyed. In the startup load that races a timer, onAdFailedToLoad cancels the timer and calls activity.continueOnCreate() every time. But if the timer already fired, the screen has already continued, so a late failure runs continueOnCreate a second time.

The fix for the race is to call continueOnCreate from the failure callback only when adLoadTimedOut is false. Probably the timeout path already sets that flag, but I still need to confirm that it is set before continueOnCreate runs there. For the retries, I check activity.isDestroyed inside the posted runnable instead of trying to cancel the handler. The runnable is a fresh Handler each time and isn't kept, so a check at run time is the smallest change that covers both banner and interstitial. I use isDestroyed rather than isFinishing because a finishing activity can still be in the user's view, and the real cut-off I want is destruction.

For the full-screen callbacks, on both dismissal and a failed show, I clear interstitialAd before requesting a fresh one and running proceed. That way the spent ad can't be shown again if the new load fails. The app-open onAdFailedToShowFullScreenContent only logs today, so it should also drop appOpenAd. I haven't checked whether its dismiss path already does this.

A Robolectric test should shadow InterstitialAd so it records load callbacks. It launches MainActivity and idles past the timeout, then checks that the loading layout is gone, that a banner exists, and that two loads were requested. Next it fails the first load late and asserts the banner is the same instance and no extra load happened. Then it fails the latest load and the banner, idles 18 seconds, and expects a third load plus the banner success log. After destroying the activity, the same round should produce neither.